In the player activity, parameter names no longer match what they carry. `searchOnYoutube` takes something called "keywords", but it is a song/video ID that gets passed as `relatedToVideoId`. The static `GET` helper also calls its second argument "keywords", though it is a tag such as "pos___N" that can update the current position. Rename both parameters so readers are not misled. Behaviour must not change.

`searchOnYoutube` takes one string. It appends that string to the server's ex.php request as the `relatedToVideoId` query value and also passes it to `HttpAsyncTask.execute` as the second argument. That value is a song's video ID, not free-text keywords, so "keywords" points readers toward a text search the method never does.

`GET(url, keywords)` does not treat its second argument as search text either. If the argument is non-null and starts with "pos___", it parses the rest after the six-character prefix into `curPos`, as its doc comment says. Any other value is ignored for that purpose. I'll rename the parameters to `songId` and `tag`. This is a pure local rename, so every use inside each method body must change with it: the query string, the execute argument, the null/prefix check and the substring parse.

Callers pass arguments by position, so no call sites need to change. Nothing else in the project should need edits. No new test is needed. Existing behaviour to keep: "pos___0" sets `curPos` to 0, other tags leave it unchanged, and a null tag is tolerated.